The Android listener callbacks in this activity, and in several other screens, use parameter names that differ from the ones the framework interfaces declare. Examples are `view` where `View.OnClickListener` uses `v`, and `adapterView`, `i` and `l` where `AdapterView.OnItemSelectedListener` uses `parent`, `position` and `id`. Other screens use `arg0` to `arg3`. The cryptic one-letter names make the spinner handler hard to read, most of all where a number indexes the server reason list. I want the callback parameters to follow the platform's own naming across the project, with behaviour left exactly as it is.

In this activity the submit button and the dialog yes/no buttons override `onClick(View view)`. The spinner handler is `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`, with `onNothingSelected(AdapterView<?> adapterView)`. Inside `onItemSelected` the index `i` does two jobs. It reads the item text through `adapterView.getItemAtPosition(i)`, and it looks up `outgoingSuccessArrayData.getListofoutgoingreason().get(i).getOutGoingPurposeId()`. The comment above that lookup even says "Position i", so the reader has to convert `i` into a position by hand. Calling it `position` and the adapter `parent` makes the handler read the way the Android docs describe it.

I am renaming only, not restructuring. The bodies stay as they are: the "Please Select Reason" check, the assignment of `PurposeId` and `purposeText`, and the early `dialog.dismiss()` in the dialogs. Renaming a parameter of an overridden method does not change the override, so every signature still matches its interface. In the click handlers the old `view` name is probably unused in the bodies. I still need to check that it does not shadow a field used there, because renaming it to `v` would then make the field visible inside. Any reference to `i` or `adapterView` inside `onItemSelected` has to move to the new name, including `getItemAtPosition`. The comment that still says "Position i" should be updated to `position` so it does not point at a name that no longer exists.

The same convention should apply to the sibling screens that use `arg0`…`arg3` and the date-picker `selectedYear`/`selectedMonth`/`selectedDay`. Consistency is the point, so those files should change along with this one. No new test is needed, since nothing observable changes. A build is the real check, along with existing behaviour: selecting a reason sets the matching purpose id, and the placeholder is still ignored.